The seller selection handler sets the checked and unchecked backgrounds and text colours with raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The handler should refer to its drawables and colours through the app's generated R class, so the styling stays correct and the code can be maintained.

When a seller row is tapped, ActiveSellerAdapter$btClick flips that position in ActiveSellerAdapter.checkedStates. It then styles the adapter's holder.textView with literal integers: 2130837656 and 2131099648 for the checked state, and 2130837655 and 2131099695 for the normal state. After that it calls notifyDataSetChanged. These values only match whatever the resource table assigned at one point. If a drawable or colour is added or removed, they can point at the wrong resource or at nothing, and nobody reading the code can tell what they mean.

I am replacing them with R.drawable.seller_checked, R.drawable.seller_normal, R.color.seller_checked_text and R.color.seller_normal_text, which means importing cn.norvovik.app.R. Those resource names have to exist in the project's drawable and colour resources. That still needs a check, and they may have to be created. The toggle logic and the notifyDataSetChanged call stay as they are. The same cleanup is happening elsewhere, for example in the @ViewId fields of ActivityOrderConfirm, so I am following that pattern. A test should tap a row twice and confirm that the text view gets the checked drawable and colour on the first tap and the normal ones on the second.